The row-removal path in ClickActionHandler2 still refers to the panel's animator field as collapseAnimator. The panel's field naming is being reconciled across the project, and this handler has to use the panel's current field name. Otherwise it stops compiling, and the 160 ms collapse-then-remove behaviour breaks.

Right now, when a row is removed, the handler sets panel.removingId first so that further clicks are ignored. It then builds a 160 ms ValueAnimator from row.getHeight() to 0, stores it on panel.collapseAnimator, and attaches an AnimatorUpdater(4, row) and a CollapseEndListener(panel, 0) before starting it. The panel's animator field is being renamed to pendingAnimator as part of a wider field-name reconciliation. Other classes are getting similar treatment, for example binding.scrollView becoming binding.tertiary. This handler is one of the places that has to follow.

I keep the change to a pure rename. I could hold the animator in a local variable and skip the field. But the field probably exists so that other code on the panel can cancel or inspect an in-flight collapse, so I still assign it. Every other reference to the old name on the panel needs a look too. A test should check that the animator is the one stored in pendingAnimator and that it runs 160 ms from the row height down to 0. It should also check that removingId is set before the animation starts.